Paging in the class member screen misbehaves for both the teacher and student lists. Pages loaded by scrolling often do not appear until something else refreshes the list. If a load-more request fails, the footer stays stuck loading, and the next attempt skips the page that failed. The student list can also keep offering more pages past the last one. A pull-to-refresh followed quickly by a tab switch reloads the wrong list. Infinite scrolling on both tabs should show new rows at once, recover cleanly from network failures, stop at the last page, and refresh the list that was swiped.

When a later page arrives, both lists append it with getData().addAll on the adapter's backing list. That changes the data but does not tell the RecyclerView about the new items, so the rows probably stay hidden until the next full notify. The adapter's own addData both appends and notifies the inserted range, so I'll use it in every append branch: the teacher branch and the two student branches, which serve the two kinds of student request. The first-page paths already use setNewData, and I'm leaving them alone.

The failure handlers only call setRefreshing(false) on the swipe layout. By the time a request is in flight, teacherPage or studentPage has probably already been advanced by the load-more callback. A failure therefore leaves the counter pointing past the page that never arrived, so the next attempt asks for the page after it and a page of members is silently lost. The adapter is also never told the load finished, so the footer likely keeps spinning. In each onFail I'll step the counter back by one and call loadMoreFail. The adapter then shows a retry footer, and the retry asks for the same page again.

The page-back has to be guarded. A failure on page 1 comes from the initial load or a pull-to-refresh, where the counter is already 1 and no load-more footer is involved. Decrementing there would send it to 0, and calling loadMoreFail would put a retry footer under a list that never loaded. So I'll only step back and mark failure when the page is greater than 1. This also means a failed refresh leaves the current data in place, which seems right.

The end-of-data test differs between the lists. The teacher branch uses teacherPage >= getTotalPage(), but both student branches use studentPage == getTotalPage(). With equality, if the counter ever passes totalPage, for example because totalPage shrinks between requests, the list never reaches loadMoreEnd and keeps asking for empty pages. I'll change the student checks to >= to match the teacher side and update the comment that describes the exact-equality behaviour.

onRefresh posts a Runnable with a 1000 ms delay, and the Runnable reads isStudentPage only when it runs. If the user swipes on the teacher tab and switches to students within that second, the student list reloads instead, and the teacher list's spinner probably keeps turning. I'll capture the flag in a final local at the moment of the swipe and branch on that inside the Runnable. The other option would be to cancel the pending refresh whenever the tab changes. That needs a stored Handler and changes to the tab-switch code, and it would still leave the swiped list's spinner unresolved, so capturing the value is the smaller and more correct fix. The delay itself stays as it is.

A test should check several cases. A second page added through load-more is visible straight away. Failing page 2 leaves the counter at 1, shows the failed footer, and a retry requests page 2. Failing page 1 leaves the counter at 1 and shows no failed footer. A student counter above totalPage ends loading. Finally, a swipe followed by a tab switch inside the delay reloads only the swiped list.